The PEM-stripping code in EncryptionUtil.parsePublicKey depends on helper classes with unclear names (ml.Intrinsics, regex.DiscountUpdateAction) for null checks and string searching. Other files are moving to the standard Kotlin runtime classes. This file should do the same, so readers can see what each call does, and the key parsing must behave exactly as it does now.

When the key string contains a newline, parsePublicKey cuts off the PEM header and footer. It takes a substring from the first "\n" up to the last one, then trims again up to the new last "\n". The null checks come from ml.Intrinsics. The contains and indexOf calls come from regex.DiscountUpdateAction, and the indexOf call passes an extra trailing 6 that is unclear. Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The newline test and the first-index lookup map directly onto StringsKt.contains(str, "\n", false) and StringsKt.indexOf(str, "\n", 0, false), which carry the same arguments without the odd trailing value. The Intrinsics.checkNotNullExpressionValue calls keep their names and messages, so only the import moves.

I leave the two lastIndexOf calls on DiscountUpdateAction for now, each still passing the trailing 6. Whether StringsKt offers an exact equivalent still needs a look, and that import has to stay. A test should feed a multi-line PEM string and check that the stripped body is the same as before. It should also cover a single-line key with no "\n", which skips the stripping branch entirely.